The withdraw screen's view model has no entry in MetroViewModelGraph's view-model factory map. Opening the withdrawal flow therefore cannot obtain its view model from the graph. Register it with its real dependencies so users can reach the withdraw screen.

MetroViewModelGraph maps each ViewModel class to a lambda that builds it from lazily held repositories and helpers, such as profileRepository.value, walletsRepository.value, directRepository.value, promotionsRepository.value, fxRouter.value and failureLogoutHandler.value. WalletViewModel and the other home entries are registered this way, but WithdrawViewModel is not. A request for it probably fails at lookup, so the withdraw screen cannot be created. The fix is a new map entry next to WalletViewModel under the home section. It builds WithdrawViewModel from use cases that wrap those repositories: GetProfile, GetWallet, WithdrawalVariantsUseCase over directRepository, and GetWithdrawalPromotionUseCase over promotionsRepository and profileRepository. It also passes fxRouter, a ProfileErrorMapper and failureLogoutHandler.

I'll follow the existing pattern of constructing use cases inline rather than adding new lazy fields, because that is how the neighbouring entries work. The argument order must match WithdrawViewModel's constructor, which still needs a check. Three imports are also needed for the view model and the two use cases. A test should ask the graph for WithdrawViewModel and check that it returns an instance without throwing.